The horizontal scroll-sync helper has misspelled names that make it hard to read and search. The nested registry class is spelled "SycnMng", its request counter is "nRequetSync", and the check method is "isEmtpyReq". Tests and other callers reach the nested class by name, so the typo spreads to them too. Please correct the spellings to SyncMng, nRequestSync and isEmptyReq, and update every caller, so the code reads cleanly and grep finds it. Scroll-sync behaviour must not change at all.

The nested static class inside SyncScrollHZScrollView keeps a shared list of registered scroll views and a counter of pending sync requests. doSync skips a round and decrements the counter whenever isEmtpyReq reports pending requests. The logic is fine. Only the names are wrong: SycnMng, nRequetSync and isEmtpyReq are all misspellings. This is purely a rename. The counting, the synchronized blocks and the early return in doSync all stay exactly as they are.

The class is package-visible and static, so outside code can reference it. At least one test calls SyncScrollHZScrollView.SycnMng.resetReq() directly, so that reference must move to SyncMng in the same change or the build breaks. The public methods keep their names, except isEmptyReq. I'll still search the project for any other SycnMng or isEmtpyReq references. The counter is private, so renaming it only touches this class. The Korean comment next to the request check stays untouched.

One oddity stays as it is: synchronizing on a boxed Integer whose value is reassigned by ++, -- and = 0, so the lock object changes. A rename is not the place to change locking, so I leave it alone.

This change goes alongside similar naming cleanups elsewhere, such as the RiskCode field and the siseInfo field. No new test is needed. The existing test, which resets the request counter and then registers a wide and a narrow scroller, should compile against the new name and behave as before. That confirms the rename kept the behaviour.